The preloaded-messages screen still reads the message entry's old field names, `name` and `lastSentTime`. The data model's field names are being unified across the app, and the screen has to keep compiling and keep showing each entry's label and last-sent time under the new names.

Right now `fillRows` walks from `pageStart` for `rowsFilled` entries. It sets each row's title from `messageList.entries[i].name`. It then checks whether `lastSentTime` equals the empty string, to decide between the unknown text and the real value in the subtitle. Both rows prefix the subtitle with `strv_last_sent`. Across the project the shared model classes are being renamed: titles and names become `description`, this entry's time string becomes `timestamp`, and similar renames apply to zone, switch and panel-time fields. Once the entry type drops `name` and `lastSentTime`, this method no longer compiles.

I'm renaming the references in place, with `description` for the title and `timestamp` for both the empty check and the displayed value. I'm keeping the `equals("")` test and the unknown-text fallback as they are, so behaviour doesn't change. I'm not adding a wrapper or alias, because the other screens are moving to the new names directly. The comment above the empty check still says lastSentTime and should be updated to the new name. A test should pin down that an empty `timestamp` still shows the unknown text and that a non-empty one is shown after the prefix. I still need to check whether a null `timestamp` can reach here.